When a user sends feedback, a thank-you dialog appears. Closing it leaves the feedback sheet open behind it, so the user has to dismiss the sheet separately. Once the thank-you dialog closes, the feedback sheet should close as well, ending the flow cleanly.

DispatchHandler is one shared callback object. Its kind field says what target is: kind 4 completes a call's future, kind 7 handles the scan screen's sign-in confirm, kind 17 handles the post screen's moderation result. It implements ConfirmListener, ModerationListener and Callback, but not DismissListener. So the thank-you dialog has nothing here to tell when it closes, and the feedback sheet underneath stays up. I'll add kind 29 for the end of the feedback sheet. The handler also implements DismissListener, and its setDialogShowing casts target to DialogFragment and calls dismiss().

I'm reusing this dispatcher rather than writing a separate listener class, to keep the pattern the other kinds already follow. setDialogShowing ignores the showing flag, on the assumption that the dialog only calls it on close. I still need to check that. If it also fires with true when the dialog opens, the sheet would close at once. The cast also assumes that kind 29 is only ever built with the sheet as target. The class comment needs to mention kind 29. A test should check that closing the thank-you dialog dismisses the sheet, and that the sheet stays open while the dialog is showing.